Calls to ListUtils.isEmpty and ListUtils.isPhone across the app cast their String arguments to CharSequence, cluttering screens and bindings such as the refund list. These checks should read as plain string calls without changing which strings count as empty.

Here the refund list binding computes ListUtilsIspEntityLeftBtnText1 and ListUtilsIspEntityRightBtnText2 by passing entityLeftBtnText and entityRightBtnText through a (CharSequence) cast. Those results then set dirty bits such as 0x80L. The same cast sits in the search, feedback, coupon, user info and order summary code. It probably exists only to steer overload resolution in ListUtils. I want to drop the casts rather than add a local helper or a wrapper per screen. A helper would spread yet another idiom.

Before I remove them, ListUtils needs a look. A bare String must resolve without ambiguity, and it must resolve to something that gives the same answer for null, for "" and for non-empty text. Otherwise the flag logic here would shift without any sign. The comment in BuyAndVipActivity about the cast choosing an overload probably needs updating too. A test should pin isEmpty and isPhone for null, empty and non-empty Strings.